The contact-us screen's loading callbacks are named showLoading2 and hideLoading3. These names say nothing about what they show, and they don't pair with each other. Readers must trace the presenter to learn they cover file uploads. They should have clear, matching names that reflect the upload.

ContactUsPresenter.uploadFiles calls view.showLoading2 in doOnSubscribe and view.hideLoading3 in doFinally. In ContactUsActivity, showLoading2 builds a fresh non-cancelable Dialog with an OK button and assigns it to the lateinit dialog field. hideLoading3 dismisses that field. The numeric suffixes are unclear, and mismatched numbers on a show/hide pair invite confusion. I'll rename both to showUploadLoading and hideUploadLoading. I'm keeping their behavior, because this is purely a naming fix.

The rename has to land everywhere at once. That means the ContactUsView interface and its KDoc ordering note, the activity overrides and their comments, the presenter's two calls, and the anonymous view in ContactUsPresenterTest. Any other implementer or caller of ContactUsView still needs a check, since stale overrides will fail to compile. The activity's existing quirks stay as they are. Hiding before showing still throws on the lateinit dialog, and only the latest dialog is dismissed. The existing presenter tests should keep passing unchanged apart from the override names.